The sectioned list adapters (roster selection, main server contacts, forward sessions, cloud files, sub-server contacts) are built on the pinned-header list view's old sectioned adapter base class. That base class's contract has been replaced. Until they move over, these adapters no longer fit the library and cannot compile against it. They need to move to the new pinned-header adapter contract. The lists must keep the same sections, rows, item lookups and checkbox behaviour they have today.

Right now RosterSelectionAdapter extends PinnedHeaderListView.SectionedAdapter. It overrides the old abstract hooks getItem(section, position), getItemId, getSectionCount, getCountForSection and getItemView. Each section is a one-entry map from an initial to its rosters, and getItem and getCountForSection read that entry through iterator().next(). The base class now takes a different set of hook names. The base becomes PinnedHeaderListView.PinnedHeaderAdapter, and the overrides become getChildItem, getChildItemId, computeSectionCount, getSectionSize and getChildView. I am keeping the bodies exactly as they are, so the behaviour doesn't drift. computeSectionCount still returns 0 while sections is null, so the list can show before loadRosters runs. getSectionSize still has no null guard, which means it probably must not be called before loading. getChildItemId still returns 0.

I could keep thin compatibility shims in the library that map the old names to the new ones. But every sibling adapter is moving to the new names at the same time, so one consistent contract is cleaner. The same rename applies to MainServerAdapter, ForwardSessionAdapter, PrivateCloudFileAdapterImpl2 and SubServerAdapter. In MainServerAdapter and ForwardSessionAdapter, isEnabled calls getPositionInSection instead of getPositionInSectionForPosition, and any internal getItem(group, child) calls become getChildItem. If this file calls the old position helpers or getItem(section, position) elsewhere, that still needs a look. A quick test should check that section counts, row counts and the item at a given section and position match what they were before the switch. It should also check that a freshly built adapter reports zero sections.